After a product is added to the cart from the product detail screen, the "cart changed" notice is sent differently from other screens: an empty payload on an untyped channel. Every cart change should reload the cart and send the same notice, so cart badges update consistently.

On a successful add-to-cart, NewProductDetailActivity shows a toast and calls CartHelper.cartList with a callback. That callback posts an empty string on LiveEventBus.get().with(Constant.EVENT_CART_CHANGED), with no type given. Other screens post Constant.EVENT_CART_CHANGED on a String-typed channel, and the cabinet search even uses a literal event name with an empty payload. CartHelper.clear has its own copy of the post. The reload-then-notify step is pasted at each call site, with small differences at some, and that is how these copies drifted apart. I want one place that owns it.

The fix is to give CartHelper a single entry point that reloads the kept cart and then posts the typed event. clear shares the same private post. Every caller, this activity included, calls that entry point. Keeping just a shared constant would still leave each caller to pick the channel type and payload. With the post gone from here, the LiveEventBus import goes too. Observers should probably treat the payload as ignorable, but any that register with a type or read the value still need a check now that the payload here changes from an empty string. A test should pin down that adding a product posts the event once, after the cart reload, on the String channel, with Constant.EVENT_CART_CHANGED as its value.